The HTTP connector still reaches application services and localized strings through the old static entry points on RMONApplication: the companion's appComponent and getStringFromResources. The rest of the app is moving to a single required service factory and one string lookup. This connector should use those too, so the old accessors can go away and request headers come from the same place as everything else.

Right now getHeaders reads the stored mcid through RMONApplication.Companion.appComponent.preferences(), defaulting to an empty string. It reads the language header through RMONApplication.getStringFromResources(R.string.language_code). Other callers, such as the patient portal tasks, CookieConsentProvider and HttpResponseErrorCodes, now go through requireFactory() and a getString lookup. Once the old accessors are dropped, this Java class would break, so it has to move in the same step. From Java, getString is reached via Companion. requireFactory() is called directly, so it is probably exposed statically; I still need to check that the annotation is there.

Behaviour should not change. The mcid still falls back to "", so the handset-id header is always sent, maybe empty. The language value is still taken from localized resources, and the other headers stay fixed. The main difference is the failure mode: requireFactory presumably fails loudly when no factory is set, where a bare companion field could be null. A test should check that the mcid and language headers match the preference and resource values, and that an empty header is sent when no mcid is stored.